The rain canvas view never stops its background work. Once it is on screen, its physics, render and spawn loops run forever, even after the view leaves the window, for example when the screen closes or the activity is recreated. Drops that have fully faded out are also never cleared, so the drop list and the count label keep growing for as long as the view lives. Leaving the screen should end all of this work, and drops that can no longer be seen should be dropped from the list so memory and per-tick cost stay bounded.

Today `runPhysics`, `renderLoop` and `spawnLoop` each spin in an unconditional `while (true)`. Nothing ever tells them to stop, so after the view is torn down they keep calling `postInvalidate`, posting `updateCountLabel` to the handler, and spawning drops. That keeps the view and its context alive. `startThreadsWhenReady` also waits only on `sizeReady`. If the view goes away before it gets a size, that waiter sleeps in its 100 ms loop forever. Inside the physics loop, each drop's `size` only grows and nothing removes it. So `drops` and `dropCount` climb without limit, even for drops whose alpha, 255 minus size times 2.55, has gone below zero and no longer shows.

I'm adding a volatile `detached` flag, set in `onDetachedFromWindow`. Every loop checks it, and it is also part of the wait condition in `startThreadsWhenReady`. That method returns early instead of starting threads for a view that is gone. I also interrupt the three threads so any sleep ends at once rather than after a full tick. I'd rather not rely on interrupts alone, because the loops catch `InterruptedException` inside their `try` and would just carry on. The flag is what actually ends them. Calling `interrupt` on a thread that was never started should be harmless, which covers an early detach. In `runPhysics` I reset `lastFrameTime` just before the loop. Otherwise the first tick measures elapsed time from whenever the field was last set, and every drop can jump in size.

For cleanup, I remove a drop through the existing iterator as soon as its computed alpha drops below zero. This uses the same fade formula as elsewhere, so a drop is only removed once it can't be seen. A test should check three things: the threads finish after detach, including a detach before `sizeReady`; a drop grown past the point where its alpha goes below zero is gone and `dropCount` reflects that; and the first physics tick doesn't apply a huge elapsed time.